In the date planner list, changing a model's date does not refresh the row on screen. The generated model for the date planner treats two models as equal, with matching hash codes, whenever both have their calendars set, regardless of the dates inside them. As a result, the diffing step misses date changes and shows stale dates. The model should count as changed when either calendar's date changes.

Right now `equals` in `DatePlannerModel_` compares `calendar1` and `calendar2` only by whether each is null on both sides. `hashCode` follows the same rule and adds 1 or 0 per calendar. So two models holding different dates compare equal and hash alike. Epoxy-style diffing relies on these two methods to decide whether an item changed, so a new date alone never triggers a rebind. The listener fields do use presence-only checks, and that makes sense for callbacks. A calendar is data the view displays, though, so its value has to count.

I'm switching both calendars to a null-safe value comparison: equal when both are null, otherwise delegate to the calendar's own `equals`. In `hashCode`, each calendar adds its own hash, or 0 when null, so the equals/hashCode contract still holds. The listener checks stay presence-only, as they are. One thing to watch is that a calendar's equality covers more than the date. It probably includes time and time-zone settings, so the row may refresh more often than strictly needed. That is acceptable next to missing real changes. A test should pin down four cases. Two models with different dates in `calendar1` or `calendar2` compare unequal. Models with equal dates compare equal and share a hash. Null versus set is unequal. Both null stays equal.